The download chapter task has some wording leftovers. A debug log reads "Done with part N, mChapter M", which shows the field name where the word "chapter" belongs. A TODO comment has the same slip, and the encryption-setup catch names its exception oddly as `e1`. The log text should read naturally, and the code should be tidy for whoever reads logs or maintains this task.

In this task the chapter being downloaded is held in a field called `mChapter`. Some human-readable text says "mChapter" where it means "chapter". This is most visible in the debug message logged after a part finishes: "Done with part " + partNumber + ", mChapter " + chapterNumber. The TODO in `onPostExecute` about queued partial metadata has the same wording. Probably a rename of the field also caught matching words inside strings and comments. I'll put the plain word "chapter" back in both spots. The field name itself stays as it is.

While I'm in the file, I'll also rename the exception variable in the `MrCrypto` initialization catch from `e1` to `e`. That block declares no other `e` in scope, so nothing clashes. Its error log, the `chapterFailed` call and the FAILED return behave the same as before. The other catch blocks in the task already use `e`, so this makes the file consistent.

None of this changes behaviour, only a log string, a comment and a name. No test really needs to pin anything down, unless something asserts on that debug text. I still need to check whether other files changed in the same rename and have the same "mChapter" slip in their strings.